The base activity that drives section navigation calls RecyclerView and FragmentManager through short, unclear method names (v, x1, q, p, i, c, g, t, j0, v0, p0, d1, f1, g1, y). They do not read as the documented AndroidX API, so nobody can tell at a glance what a transition does, and the code probably breaks against the real libraries. The activity should use the public RecyclerView and FragmentManager methods by their real names. Navigation behaviour must not change at all: show/hide, add/replace, back stack handling, pops and tag lookups all have to work exactly as they do today.

Today the activity calls short names where it should call library methods. setupRecycler calls recyclerView.v(scrollListener) and attachRecycler calls recyclerView.x1(scrollListener). The section transition logic chains fragmentManager.q() into p, y, c, t, g and i. The back-stack helpers call v0, p0 and j0 on the support fragment manager, and the pop path uses d1, f1 and g1. The FragmentTransaction type and setCustomAnimations already use readable names, so the transaction objects are clearly the AndroidX ones. Only the method names are unclear. That makes the file hard to review, and it probably won't build against the public androidx.fragment and recyclerview artifacts.

The fix is a one-to-one rename to the public API. The surrounding code shows what each call means. q() always starts a chain that is committed and is sometimes assigned to a FragmentTransaction, so it is beginTransaction(). i() ends every chain inside a try/catch for IllegalStateException, which fits plain commit(). p(current) runs when the old section should go away without being removed, so it is hide(), and y(pendingExit) runs under an isHidden() check, so it is show(). c and t are the add and replace branches of the transition switch, and g(sectionTag) is addToBackStack. j0(tag) is findFragmentByTag, v0() returns the List<Fragment> in getBackStackFragment, so it is getFragments(), and p0() returns the int for getBackStackDepth, so it is getBackStackEntryCount(). On the RecyclerView, v and x1 take the scroll listener, so they are addOnScrollListener and removeOnScrollListener.

I am not restructuring the transitions, for example by moving to commitNow or pulling the chains into a helper. That would change timing and could hide a behaviour change inside what should be a pure rename. Each call keeps its position and arguments, so flow, catch blocks and the order of hide, add and addToBackStack stay the same.

The pop path needs the most care because three different calls are involved. g1() is used where the comment says failures are only logged so the transition still hears the fragment was hidden. That is the synchronous popBackStackImmediate(). d1() is the plain one-step pop used when endStack is true, so it is the asynchronous popBackStack(). f1(tag, 0) pops to the target's section tag with flags 0, so it is popBackStack(tag, 0), non-inclusive. Getting the immediate and deferred pops backwards would change when onSectionAttached sees the fragment state. Keeping the flag at 0 rather than POP_BACK_STACK_INCLUSIVE matters too, because the target entry has to stay on the stack.

Other files need the same treatment. MainActivity registers its drawer listeners through mDrawer.a(...) and should use addDrawerListener. Its ButterKnife @BindView, @BindViews and @BindDimen annotations need their resource ids. BaseFragment has the same issue with its bindings and its reactive helpers, which should use RxJava's CompositeDisposable, Consumer and PublishSubject and RxBinding's RxView. Anything else that extends this activity or calls these helpers probably needs a look for similar short names.

A test should pin down the behaviour, not the names. An add transition should hide the current fragment unless it is retained or animated, and push an entry tagged with the section tag. A replace transition should push its entry and schedule the old fragment's exit. getBackStackDepth should track the entry count, and findFragmentByTag lookups through the section tag should return the added fragment. Popping with endStack should drop one entry, and popping by tag should stop at the target without removing it. The scroll listener should be attached by setupRecycler and detached by attachRecycler, exactly as those methods do today.